The XML-handling code is full of casts that do nothing, such as casting `NodeList.item()` results to `Node` or `getNodeValue()` results to `String`. They clutter the code and trigger unnecessary-cast warnings. I want them cleaned up across the codebase without changing any behaviour.

In `E12TaxCalculation`, two spots cast to `Node` for no reason. One casts the result of `changedDataMap.get(id)`. The other casts `detailList.item(ctr)` and then casts `curDetail` again inside the `domID` comparison. `NodeList.item` already returns `Node`, so that cast is pure noise. The cast on the map lookup can only go if `changedDataMap` is declared with `Node` as its value type. I still need to check that declaration, and if it is a raw map, give it proper generics first. Otherwise the line stops compiling.

I'm dropping the casts rather than adding warning suppressions, because the types already line up. The same cleanup applies in the transaction model, the editor servlet, the schedule bean and the label code. Since only static types change, the compiled logic is the same. The `domID` lookup and the form-index handling keep exactly their present behaviour. The check is that everything builds without these warnings and the existing tests give the same results as before.